The AMap navigation view in AmapNaviActivity does not follow the activity's lifecycle. AMap's navigation view needs to be told when its screen is resumed, paused and destroyed, or it keeps running and holding resources once the user leaves. When the screen is resumed, paused or destroyed, the view should go to the same state. This should be checked in the existing transfer-plan navigation test.

The transfer-plan test already reaches navigation through a `navi` activity and checks the route AMap works out. It never looks at the navigation screen's own view. AMap's view needs its create, resume, pause and destroy calls forwarded from the hosting activity, and I am not sure AmapNaviActivity forwards all of them. I still need to check its lifecycle methods. I could have the view watch the lifecycle on its own, but forwarding the calls from the activity's own callbacks is the pattern AMap expects, so I will do that.

For the test, I rebuild AmapNaviActivity with Robolectric's ActivityController from the intent the earlier step produced, and call setup() to run it through create, start and resume. Then I take the view by R.id.navi_view and read a `lifecycle` field from it. That field is on the test AMapNaviView, which probably has to record the state it was last moved to. The test checks "resumed" after setup, "paused" after pause, and "destroyed" after stop and destroy. That pins down that the resume, pause and destroy callbacks reach the view, including the destroy that is easy to miss.